The daka (sign-in) records screen no longer builds against the rest of the app. It imports the Kotlin metadata marker and the nullability annotations under short package names that the other screens do not use. It also calls a date-formatting helper, a presenter method and a page-id hook by names that no longer line up with what the shared code provides. The screen should compile and behave as before: show today's records, load the current month, and report the "weekmoney-signrecord" page id. Its naming should match the other activities.

Today the activity pulls `Metadata` and `DefaultConstructorMarker` from `h` and `h.l.b`, and its `@NotNull`/`@Nullable` from `k.c.a`. Where those short package names come from is unclear. Neighbouring screens that are being brought in line, such as MainActivity and CompanySelectActivity, now import `kotlin.Metadata`, `kotlin.jvm.internal.DefaultConstructorMarker` and `org.jetbrains.annotations.*`. So I switch every import and every fully qualified annotation in this class to those packages, including the one on the `launch` method in `Companion`. Leaving one `k.c.a` reference would keep the file broken.

`initData` formats the current time twice through `DateTimeUtil.Companion.format`: once with "yyyy-MM-dd" for `mCurrentDate` and once with "yyyy-MM" for the month passed to `getRecords`. The helper is probably now a singleton reached through `INSTANCE` with a `formatDate` method, so I call that and keep both pattern strings unchanged. The records map is keyed by `mCurrentDate` in `onRecordsGetSuccess`, so the day format has to stay exactly as it is.

The page-id override is currently named `initPageId`. SalaryCardActivity, and the metadata of CompanySelectActivity, override `setPageId`. If the base class only looks up `setPageId`, this screen's id silently falls back to whatever the base returns. I rename the override and keep it returning "weekmoney-signrecord". The presenter call inside `getRecords` moves from `mPresenter.getRecords(month)` to `mPresenter.loadRecords(month)`. I still need to confirm the presenter really exposes that name and that it still reports back through `onRecordsGetSuccess` and `onRecordsGetFailure`. I keep the activity's own `getRecords(String)` name, because callers such as the calendar's month-change handling probably use it.

The static accessors for outside callers are renamed: `getRecordsOf` becomes `getRecordsMap`, and `callShowRecordsOfToday` becomes `showDayRecords`. Their bodies stay the same; one still returns `mRecords` and the other still forwards to `showRecordsOfToday`. Anything that calls them, probably the inner listener classes or the calendar callback further down this file, must be updated in the same pass. Otherwise the build stays red. The setter for `mRecords` keeps its current name. `onRecordsGetFailure` keeps its explicit null check on `msg`, which throws `NullPointerException` when the message is null. I leave that behaviour alone; only its annotation changes.

For verification, the first bar is that the class compiles with no remaining `h.` or `k.c.a` references. Beyond that, a test should pin down four things. First, `setPageId` returns "weekmoney-signrecord". Second, `initData` sets `mCurrentDate` in "yyyy-MM-dd" form and requests the month in "yyyy-MM" form. Third, `getRecords` forwards the month string unchanged to the presenter. Fourth, a successful load merges into `mRecords`, pushes the map to the calendar, and shows the entries for the current date, including when that date has no entry.